DensityUtil dp-to-pixel conversions in this fragment go through a helper name that the rest of the app is moving away from. The toolbar height and pager margin should use the same conversion as every other screen, with unchanged pixel results, so the project builds against one consistent density API.

Right now the fragment sizes the toolbar as statusHeight plus DensityUtil.dp2px(95.0f). When headerHolder.isBuyVisible() is true, it sets the view pager's bottomMargin to dp2px(56f), and otherwise to 0. Other screens call a mix of dp2px and dpToPx, and the common spelling is being settled on dip2px. So I switch both call sites here to DensityUtil.dip2px and touch nothing else in the logic.

I could keep dp2px as a thin alias that delegates. That would leave two names for one operation, and the point is to have a single one, so I rename the callers instead. The adapters, dialogs and controllers elsewhere need the same rename. The one thing I still need to check is that dip2px rounds exactly as dp2px did, because off-by-one sizes would show in the toolbar offset math. A test should check that a 72px status bar at 3x density still gives a 357px toolbar. It should also check that the pager margin is 168px at 3x with the buy buttons visible and 0 without them.